The casino navigation test is flaky. After switching to the Favourites or Recently played tabs, it checks the screen either right away or after a fixed settle. When the server's answer is slow, the expected text ("No games here yet.", "Blackjack") has not appeared yet, and the test fails for no real reason. These checks should wait a bounded time for the content to appear before failing. Fast runs should stay fast, and a genuinely missing result should still fail.

Right now the Favourites and Recently played checks call `shows` once. For the empty-favourites case that happens right after the click. The other two cases first run a fixed `AppRun.settle(40)`. These tabs depend on a server response, so a fixed settle is a guess. It is too short on a slow backend, and when the data arrives early it wastes the whole wait. I want a polling variant next to `shows`. It loops on `AppRun.settle(4)` until the texts are all present or ten seconds of wall-clock time have passed, then returns a final `shows` result. A wall-clock deadline is better than a larger fixed settle count because how long settle steps take probably varies between machines.

The negative parts must not use polling. In "Blackjack and not Roulette", only the positive text should be waited for. The absence of "Roulette" is then checked once with plain `shows` after Blackjack has appeared. The `assertFalse` on Recently played before any game is opened stays an immediate check, because waiting for something to be absent proves nothing. The fixed `settle(40)` calls before these assertions go away, since the polling replaces them. The earlier `settle(80)` after the setup steps stays. The test should still fail with the tree dumped as the message if the text never shows within the limit.